Country-priority load balancing is meant to choose only among the first five candidate servers in the prioritized list. Today the five-item cap limits how many lists flow through the stream, not how many servers each list holds, so selection can land on servers further down.

In the Observable chain in countryPriorityLoadBalance, each emission after the $7 mapping is a List of servers. The $8 step then turns that list into a single ServerJoin, and take(1) keeps the first result. The take(5) between them caps the number of lists emitted, not the servers inside each one. Because take(1) follows, it has no real effect, and $8 still sees the full candidate list. What $8 does inside is unclear from its name. It probably picks from the whole list, so servers beyond the top five can be chosen.

The fix is to trim each list before $8: map it to subList(0, Math.min(5, size)). The Math.min guards lists with fewer than five entries, and an empty list stays empty. I still need to check how $8 handles an empty list, and whether the earlier $5 and $6 filters already drop empty lists. subList returns a view, which is fine as long as nothing later mutates the backing list. Tests should check that with more than five servers the chosen one is always among the first five, and that shorter lists still work.